ExitDialogCallback holds its dialog through a kotlin.jvm.internal.Ref.ObjectRef wrapper and unwraps it with !! each time. That couples the callback to a Kotlin internal type and throws if the reference is still empty when the dialog is dismissed. The callback should just take the ExitDialog it dismisses.

Right now the callback receives a Ref.ObjectRef<ExitDialog> and reaches through element!! in both dialogCommit and the no-argument dialogFinish before calling dismiss(). Ref is an internal Kotlin runtime class, probably used so the dialog could be built with a callback before the dialog variable itself was assigned. That ordering is why the comment warns that !! throws if the callback fires too early. Taking the ExitDialog directly removes the wrapper, the import and the nullable unwrap. Keeping a nullable ExitDialog? with a safe call would only hide the ordering problem, so I'd rather require a real dialog up front.

The construction site in ArDrawActivity, or wherever the ObjectRef is filled, has to change. The dialog must exist before this callback is created, or be passed in some other way. The stale !! comment should be revisited too. A test should check that dialogCommit dismisses the dialog, and that dialogFinish dismisses it and then finishes the activity.